The color adapters' click handling is registered through a setter method, `setOnItemClick`, and the adapter is moving to a plain callback property. PickCardDetailActivity needs to follow so it still compiles, and the two color rows must keep opening the picker on "more" and applying a color otherwise.

Right now PickCardDetailActivity wires both color rows by calling `setOnItemClick` on `mColor1Adapter` and `mColor2Adapter`, passing a lambda that takes a position and an `isMore` flag. When `isMore` is true it calls `showColorPickDialog` with 6 and `widget?.color1` for the first row, and with 8 and `widget?.color2` for the second. Otherwise it handles the picked position. The adapter side is probably changing to expose `onItemClick` as an assignable function property, so the setter call no longer fits. I'll assign the same lambdas to `onItemClick` and leave their bodies exactly as they are.

I'm not adding a compatibility setter on the adapter, because other callers are probably being moved to the property as well. I still need to check every other place that uses this adapter. I should also confirm the property's lambda type is still (position, isMore), so these lambdas type-check unchanged. A test would tap a normal swatch and the "more" swatch in each row, and check that the dialog opens with request code 6 or 8 and the right current color.